Rotating the phone on a cargo, ship or enquiry counter-offer screen should rebuild that screen properly. Afterwards the screen must show its own pages, both the new counter offer and my counter offers, along with the offer's details such as the cargo title or ship ID. Otherwise users lose a working screen in the middle of a negotiation.

Today the tests reach a counter-offer screen through counterOnHome. It logs in and returns only the MainActivity, so a test has no controller it can use to re-create the activity the way a rotation does. Each counter-offer fragment holds references to its page fragments, such as cargoNewCounterOfferFragment and cargoMeCounterOfferFragment. After re-creation, the fragment manager restores the pages it had. The held references probably point at fresh instances that never get attached, so the screen's own fields and what is on screen drift apart. Whatever fix the fragments need still has to be checked in each of the three of them.

To test this, I keep the ActivityController. counterScreen does the login and the 回盘 tap and returns the controller, and counterOnHome just calls .get() on it, so existing tests stay as they are. A recreated helper calls recreate(), waits for the destination, then settles until every page the test names has a view with a parent. That pins down that the fragment's own page references are the attached ones. For each of cargo, ship and enquiry, a test then checks that the title or ID text renders again.